The unit-loading and unit-update steps in RealmUnitSchemaBuilder still depend on in-project helper types with unclear short method names and ad-hoc progress and holder classes, while the code around them has moved to the standard Kotlin runtime and RxJava 3 APIs. As a result the builder does not line up with its neighbours: the course it records for later steps is not kept in the shared reference that the later access check reads. I want this builder on the same standard types and updated result and deletion classes as the rest of the flow, with no change in behaviour.

Right now the builder's apply method branches on kind. Kind 0 receives a Course, looks up the first unit for the group through UnitRepository.getByGroup, and emits OFFLINE or NOT_FOUND when no unit exists, depending on NetworkStatusMonitor.isConnected. Otherwise it stores the course in this.source and either refetches the unit or copies it with UnitUtils.copyUnit, keeps the copy in payload, and calls UnitDownloadGate.resolveAvailability. Kinds 1 and 2 mark a progress object as done, set its delta to position minus target, collect the ids of the UnitUpdateDb list, and build a deletion action with mode 0 or 1. That action runs on the background serial scheduler for both subscription and observation. All of this goes through CollectionsKt.l0, Observable.k, Intrinsics.e, q and n, SourceObservable, CallableTask, LazyValue and ContextHelper. Those names are hard to read, and they are not what the surrounding code now uses.

The concrete problem is the shared course holder. The later access step (the kind 4 function used in loadUnitWithAccess) casts its reference to Ref.ObjectRef and reads element to get the course that kind 0 stored. Kind 0 writes to a ContextHelper's value field instead, so the two sides disagree on the holder type. I will change the constructor to take Ref.ObjectRef for both holders and write through element. The course is only assigned after a unit was found. That matches the later step passing non-allowed statuses straight through without touching the course.

For the rest I want the plain library calls rather than another layer of wrappers. These are CollectionsKt.firstOrNull from kotlin.collections, Observable.just, Intrinsics.checkNotNullParameter, kotlin.Lazy for the Koin-provided schedulers, Observable.create around the dispatcher, and subscribeOn/observeOn on getBackgroundSerial. I could keep the old helpers and only fix the ref type, but then this class would be the only one still tied to them. Removing that dependency is part of the point. The progress holders become UnitsUpdateResultA and UnitsUpdateResultB with finished and count fields. The deletion action becomes RealmDeleteFunction and the wrapper becomes CallbackDispatcher with the same 28 tag. Course moves to the courses package. Whoever reads these result objects has to switch from done and delta to finished and count, so I need to find and update those callers too.

Behaviour must stay exactly as it is. The first unit of the group decides, so an empty list still yields null and takes the OFFLINE/NOT_FOUND branch. The count is still position minus target, and the list branch still stores the received units. The Map branch still ignores the map's contents beyond the null check, and the deletion mode stays 0 for the Map branch and 1 for the List branch. The scheduler pairing stays on the serial background scheduler so updates run one at a time.

Other places still need a look. Every construction site of this builder for kind 0 must now pass Ref.ObjectRef instances, and the same ref must reach the later access step. I also need to check that RealmDeleteFunction and CallbackDispatcher keep the semantics of the old action and task, in particular that the dispatcher works as an ObservableOnSubscribe for Observable.create. Finally, I should check whether the ContextHelper import is still needed in this file.

A test should pin down several things. An empty group with no connection yields OFFLINE, and with a connection yields NOT_FOUND, with the course ref left unset. A found unit sets the ref's element to the course and resolves availability on a copy. Each update branch sets finished to true and count to position minus target, the list branch stores the units, and the delete runs with the right mode over the collected ids.